In the cyclometer screen, the map orientation switch passes bare numbers (1001, 1002, 1003) to the location overlay to choose north-up, direction-of-travel or route orientation. Nothing explains these magic values, and they can drift from what the overlay expects. Each mode should be referred to by a name.

Right now CyclometerAc switches on the selected orientation index. For 0 it sets the label "Norden", for 1 "Fahrt" and for 2 "Route", and it hands m_myUpmoveLocationOverlay.setMapOrientationMode the literal 1001, 1002 or 1003. Whoever reads this has to know how the overlay interprets those numbers. If the overlay ever renumbers its modes, this caller breaks without any warning. I'll refer to the named constants on MyUpmoveLocationOverlay instead: MAP_ORIENTATION_NORTH, MAP_ORIENTATION_DIRECTION and MAP_ORIENTATION_ROUTE. Each one has to keep the value of the literal it replaces, so behaviour stays identical.

MainAc has the same switch with the same literals, so it gets the same substitution. Otherwise the two screens could drift apart. I still need to check whether the overlay class already declares these constants and whether they are public and static. If it doesn't, I have to add them there. I'm not making an enum, because the setter takes an int and I want to keep this change small. A test should check that each switch position still sets the expected label and passes the matching constant to the overlay.